The composite-loader code in source2 and the DRM chunk stream still point at opaque short type names such as gb.l0_2 and gb.g_2. Nobody can tell what they refer to, and that makes the code hard to read and maintain. These references should use the named ExoPlayer types instead, with no change in behaviour.

Right now CompositeLoaderFactory implements gb.g_2, and its createCompositeSequenceableLoader takes and returns l0_2. CompositeLoaderBuilder, RebufferingCompositeLoader (which extends gb.f_2) and LoaderBufferUtils all pass l0_2 around as well. The methods called on these values, getBufferedPositionUs and getBufferStartPositionUs, match ExoPlayer's SequenceableLoader, and the factory method name matches CompositeSequenceableLoaderFactory. So I'm switching these to the real ExoPlayer interfaces and base class, CompositeSequenceableLoader. DrmChunkSampleStream's constructor and its onLoadError get the named types too: Format, Allocator, DrmSessionManager, LoadErrorHandlingPolicy and Loader.LoadErrorAction.

This is a type-only change. It has to happen in every file together, because the factory, builder, composite loader and utility class pass arrays and lists of loaders to each other. A partial switch would not compile. Other references in the project still need a look. A few names stay unclear, such as ib.h_2 and the hls d_2 type check in resolvePrimaryTrackType, and Loader.e. I'm leaving those alone. A test should check that loaders are still grouped by primary track type, and that unknown loaders still share key -1.